Several Robolectric test classes (the premium jobs tests, the profile jobs tests and the register cells tests) each carry their own private copy of the same touch-gesture code. That code drags a finger slowly up the window and lifts it without a fling, and it swipes repeatedly until a view is wholly on screen. The copies are nearly identical and could drift apart. The shared test screens helper should offer this slow drag and swipe-into-view behaviour once, so that every test scrolls the same way and reports the same failure message when a view can't be reached.

Today `PremiumJobsTest` and `ProfileJobsTest` each define a private `swipeTo(v, what, max = 10)`. It checks whether `v` is shown, has height, and is wholly visible with its bottom inside the root. If not, it sends a touch sequence on the root view at x in the middle. The finger goes down at 0.7 of the height, makes ten moves 20 ms apart toward 0.3 of the height, makes a held move at 600 ms, and lifts. Then it idles. After `max` tries it fails with a message giving the view's height, its y in the window and the window height. `RegisterCellsTest` has its own private `drag(v, y, dy)` with the same down, ten moves, hold and up pattern, but it uses the centre x of the view's visible rect. Each `swipeTo` copy needs its own imports of Rect, SystemClock, MotionEvent and fail.

I'll put two methods on `Screens`, next to `touch`. The first is a `drag(root, x, y, dy)` that takes the x position explicitly, so RegisterCellsTest can keep passing its visible-rect centre and swipeTo can pass the root's middle. The second is a `swipeTo` built on top of it, dragging -0.4 of the height from 0.7. That ends at the same 0.3 point as before, so scrolling behaviour shouldn't change. I keep the loop from 0 to max. The last pass only checks visibility and does not drag, which matches the old `if (i == max) break`. The failure text stays the same.

The callers then switch to `s.swipeTo` and `s.drag`, and their now-unused imports go away. Screens needs `fail` imported; it probably already has Rect, SystemClock and MotionEvent for `touch`, but I'll check. The existing tests are what guard this: the premium plan rows, the profile staff and delete rows, and the register list swipes should still reach their views within ten swipes.